The success status code that the server returns, "1001", is written out as a bare string in many activities and fragments. Each response handler compares entry.getStatus(), is.getStatus() and similar against that literal. This makes it hard to find every place that decides whether a response succeeded. It also makes it easy to mistype the value, and a change to the code would mean editing dozens of scattered spots. I want every success check across the app, including all the checks in ReleaseProductActivity, to refer to one shared definition of the "OK" status, with no change in behaviour.

In ReleaseProductActivity, each HTTP callback parses the response with Gson into a BaseEntity and then compares the status with the literal "1001". Two of those handlers show the message and call finish() when the status matches. The second of these also goes on to check couponType to decide whether the cash limit needs updating. The other handlers guard on is != null together with the same literal. One of them, inside the block that is already guarded, checks "1001" a second time before printing the success line for the cash voucher. The same pattern appears in many other classes, such as CommunityClassGoodsActivity, CommunityOffFragment, MyFragment, ComEvaluateActivity and EfficacySetPasswordActivity. Some of them write "1001".equals(entity.getStatus()) and others write entity.getStatus().equals("1001").

The cause is that no single name exists for the success status. I plan to route every check through a constant in com.oblatec.tsnet.constants.AppConstants, named STATUS_OK, and import that class wherever the literal is used today. I considered a helper method on BaseEntity, such as isOk(), or a method on ResponseChecker. Either one would also tidy up the null handling. But it would change the shape of every call site and mix a refactor with a change in semantics. A plain constant keeps each comparison exactly as it is today, so the change is mechanical and easy to review across this many files.

Edge cases come down to keeping the existing order of operands at each site. Where the code calls getStatus().equals(...), a null status still throws, just as it does now. Where it calls the literal's .equals(getStatus()), such as ComOrderRefundActivity and BrandShopActivity, it becomes AppConstants.STATUS_OK.equals(...) and stays null-tolerant. I won't "fix" either form here, since that would be a behaviour change hidden inside a rename. The redundant inner check in the cash-voucher handler also stays, because it is only a literal swap. The value of STATUS_OK must be exactly "1001", and it must be a String, so that equals keeps matching.

Other files need the same treatment. The project has a second ReleaseProductActivity in a different package, plus EfficacyTwoActivity, InformationShopAcyivity and others beyond these. Each one needs the import added and its literal replaced. AppConstants itself probably has to be created or extended to hold STATUS_OK. I should also search for any remaining "1001" strings afterwards, to confirm none are left behind. In a couple of files the import lands in an odd spot, after a blank line or before the class comment. That is harmless, but I should keep it compiling.

For tests, the key point is that STATUS_OK equals "1001". A simple unit assertion on the constant locks that down. Beyond that, a handler-level test would feed a response with status "1001" and one with a different status into, for example, the publish callback. It would check that only the first one finishes the activity, which confirms the behaviour is unchanged.